Three things in the main screen go wrong when work finishes out of order. When the app starts and a forced update is required, the start's delayed version check and the resume's check can each put up the "Actualización Requerida" dialog, so the user sees it stacked twice. In the league standings, tapping one tab and then another quickly can let the first tab's slower response replace the table of the tab now selected. The statistics section does the same when switching competitions. Only one update dialog should ever show, and the newest selection's data should always win.

Today the main services tests barely touch these paths. The force-update test waits for the dialog, then checks that it cannot be cancelled and has no "Más Tarde" button. It never lets the start's delayed check run to see whether a second dialog appears. In `MainActivity`, `showForceUpdateDialog` builds and shows a new `AlertDialog` on every call, so two triggers give two dialogs. The standings test stops once the Premier table has its two rows. The statistics test only asserts that a recycler with eight competition cards exists. Neither test runs into a late response for a selection the user has already left.

The dialog fix is small. I keep the dialog on screen in a field on the activity, and `showForceUpdateDialog` returns early if that dialog is still showing. A resume after the user dismissed it, or after the activity is recreated, still works, because the check is `isShowing` rather than "was ever shown". For standings and statistics, the cause is probably that each response callback fills the table or match list with no check that its request is still the current one. That fix belongs in those screens. The tests should pin the behaviour, not the mechanism.

For the tests, the fake server's per-path delays let me make the earlier choice slow. In standings I delay `league=140`, tap tab 0, and wait until that request is the second one. The first was probably at startup. Then I tap tab 1 and wait for the second `league=39` request. I sleep past the delay, idle, and assert the table still has Premier's two rows. In statistics I measure and lay out the cards recycler so its children exist. I delay `spain.la_liga`, tap card 2, wait for that request, then tap card 3 and wait for "Arsenal vs Chelsea". After the delay passes, Premier's match must still be shown and "Real Madrid vs Inter" must not. I collect the match texts from every recycler except the cards one, so competition names do not count.

For the dialog, after it first appears I idle for 2,000, sleep for a second and idle again, so the delayed check gets its chance. Then I assert that exactly one showing dialog carries the title. The imports change too: the statistics check becomes an `assertTrue`, so `assertNotNull` is no longer used.